Request codes and other fixed values are scattered through the app as bare numbers and strings. Examples are request codes 1, 2 and 3, the "quanerio_prefs" preferences name with mode 0, the result -1, the 500-character text limit, and an SDK check against 17. Nothing ties matching values together across screens, so a sender and its result handler can drift apart without anyone noticing. The values should be named in one shared place and used consistently everywhere. App behaviour must stay exactly the same.

In this activity, onActivityResult checks requestCode == 3 for the news screen and requestCode == 1 for the city selector. The click handlers launch MyNewsActivity with 3 and LocalCitySelectorActivity with 1. Nothing but the literal links each launch to its branch. ContentTabFragment also uses 1 for its own city selection and 2 for publishing a question, so anyone editing one has to check the other by hand. The image picker branch compares Build.VERSION.SDK_INT to 17, and the comment next to it talks about API 17.

I'll switch to the shared Const class in the cnst package. The news screen gets Const.MSG_STATUS_LIST and city selection gets Const.SELECT_CITY, used both where the activity is started and where the result is handled. Each pair then changes together. For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's own name for 17, so I use that instead of a new constant. The constants must keep the old values so results still route the same way. Because the constants are probably compile-time ints, they also work as switch case labels in ContentTabFragment. The existing comments should say MSG_STATUS_LIST and SELECT_CITY so they don't mention numbers that no longer appear.

The same pass covers other files. The preferences setup becomes Const.SHARED_PREF with MODE_PRIVATE, which is 0, in WelcomeActivity, LoginActivity, RegidterActivity and the tests. CitySelectorActivity uses RESULT_OK, which is -1. CosThemeActivity uses Const.MAX_TEXT_INPUT_LENGTH in place of 500. Tests should confirm nothing changed: city selection still updates the selector text and tag, returning from news with RESULT_OK still reloads the profile, and session data written through one preferences instance is still there after initialising a new one.